The PDF viewer's state reducer no longer lines up with the names used elsewhere in the viewer. The service events, the share view effect and the loaded state's share-confirmation dialog field were renamed alongside the move to the updated Mars v2 API, so the reducer still refers to the old names and the module does not build. The reducer should use the current names. Its behaviour must not change: attempt counting, closing the renderer, the share effect and dialog handling all stay exactly as they are.

The reducer maps each PdfViewerService.Event onto a PdfViewerState. Loading closes the previous renderer if the state was Loaded and carries the attempt count over. Success builds Loaded from the event's file, source, renderer and page ratio. Failure closes any loaded renderer and increments attempts by one. SharePdf emits a share side effect and then clears the dialog in Loaded. ShowSharePdfConfirmationDialog and DismissDialog set or clear the dialog model, and leave non-Loaded states untouched. All of that logic is fine. What breaks the reducer is that it reads event properties like source, file, renderer, pageRatio and dialogModel, emits ViewEffect.SharePdfEffect, and copies sharePdfDialogModel. Those names now differ in the renamed event, effect and state classes.

So I'll rename only, with no restructuring. The events expose pdfSource, pdfFile, pdfRenderer and defaultPageRatio. The dialog event exposes model. The effect becomes ViewEffect.SharePdf, and the Loaded field becomes sharePdfConfirmationDialogModel. I could take the chance to fold the repeated "as? Loaded copy … ?: previous" pattern into a helper. That would mix a behavioural refactor into a rename, so I'll leave it. The positional argument order passed to Loaded has to keep matching the constructor: file, source, renderer, ratio. I should check that against the state class, because a swap there would still compile if two parameters happened to share a type.

Other places need the same update. The view model's onCleared reads the Loaded state's file and renderer, and the screen reads the state's source. Anything that collects the share effect or observes the dialog field probably needs the new names too, and I need to look for those. Tests should pin down the unchanged behaviour. Attempts must carry over on Loading and go from n to n+1 on Failure. The renderer must be closed when leaving Loaded. The share effect must be emitted before the dialog is cleared. The dialog events must leave Loading and Failure states unchanged.